On the balance/consumption detail screen, when a load-more request fails or returns an error, the page counter has already advanced and stays advanced, so the next scroll skips a page of records. The loading indicator can also stay on screen after an error, a network failure, or an empty response. Failed loads should leave paging consistent and always clear the loading state.

In onLoadMore the code sets isLoad to true and increments page before calling yuEXiaoFeiDetail. The existing comment already admits that nothing rolls that increment back. So if the server returns an error code (onError) or the call fails outright (onFailure), page stays one ahead, and the next pull-to-load requests the page after the one that never arrived. Separately, the null-bean early return, onError and onFailure never call dismissLoading. The dialog probably gets shown elsewhere, so it can be left spinning.

The fix is to call dismissLoading on each of those exit paths. In onError and onFailure I also decrement YuEXiaoFeiDetailAty.this.page, but only when isLoad is set. I don't decrement on an initial or refresh load, because page wasn't advanced for those. Undoing the increment after a failure seems better than moving the increment into the success path, since the request URL is built from page before the response arrives. I'll update the comment to match. A test should fail a load-more and check that the retry asks for the same page number and that the loader is dismissed.